Call sites across the app reach for accessibility, captcha and Optional helpers through static holder objects such as AccessibilityUtils and CaptchaDialogs. Optional helpers like orNull are imported from several different packages (util, app.util, app.optional, extensions), so the same helper looks different depending on which file you open. I want every caller, including the phone-number login screen, moved to the consolidated extension-style APIs with a single shared home for the Optional helpers. Callers should read naturally on the receiver. Runtime behaviour must not change: the same labels, focus handling and captcha callbacks as today.

Today the phone-number login fragment goes through holder objects for several small helpers. It sets the link role label on the privacy policy, terms of service and imprint text views with AccessibilityUtils.setAccessibleLabel. It checks AccessibilityUtils.isTouchExplorationActive on the activity before focusing the number field and showing the keyboard. It calls AccessibilityUtils.setScreenReaderFocusable on the headline in onViewBound. It opens captchas through CaptchaDialogs.createDialog. It also imports orNull from app.util and turns a Boolean into a visibility value with the visibilityFor extension. Other files in this effort import orNull from util, app.optional or extensions, so the helpers live in scattered places.

The need is consistency. The helpers are being rehomed as top-level functions, most of them extensions on View or on Context/Activity: setAccessibleLabel, setScreenReaderFocusable, isTouchExplorationActive, setDoubleTapAction, sendAccessibilityFocusEventIfEnabled and isAccessibilityEnabled in app.ui, createDialog in app.captcha, and orNull, toOptional, isEmptyOptional and component1 in a single optional package. Once the old holders and packages are gone, every importer has to move in the same sweep or it stops compiling. That is why this fragment changes together with PinCodeFragment, EditPhoneNumberFragment, PassengerAdapter, the cancellation priming fragment and the Optional consumers, plus further files not yet listed.

In this fragment the work is mechanical. I rewrite each AccessibilityUtils call to receiver form. Inside the run blocks I write this.setAccessibleLabel so the receiver stays obvious next to the AccessibilityUtils calls it replaces. I call createDialog directly with the same named arguments. For the progress view I use visibilityOrDefault(visible) from extensions. It is a plain function rather than an extension on Boolean, so the call reads differently. I still need to confirm it maps true and false to the same View constants visibilityFor did, because the name hints at a default that may not be GONE. If it differs, the progress spinner's layout behaviour changes quietly. I considered keeping the static objects as thin delegating wrappers for a gradual move. That would leave two ways to do the same thing, so I am dropping them outright.

Edge cases are few but real. The touch-exploration guard keeps its negation: focus and keyboard are only requested when the field is enabled and exploration is off. createDialog now resolves by top-level import. The parameter names differ between callers (onSolve here, onSolved and onConfirm elsewhere), which is probably fine if they target different overloads, but it needs a look. Also, an unqualified createDialog could be shadowed by some member named createDialog on the fragment's hierarchy. I should check that BindingFragment or Fragment doesn't expose one that would win overload resolution.

Tests should cover the following. The three policy links still carry the link-role label, and the headline is screen-reader focusable after binding. With touch exploration on, enabling input does not move focus or open the keyboard. With it off, it does. The progress view toggles between the same visibility states as before. Solving a captcha forwards the solution, while cancel and failure each submit null.